Deleting a module does not update the module list. When the uninstaller finishes, the operation entry disappears, but the module still shows as present and the derived state stays stale. When a deletion cannot be applied right away and is only scheduled, the screen does not record it and does not ask for a restart, so the user has no sign that anything is pending. After a delete, the list should reflect the real outcome. A module that was removed should be shown as gone. A deferred removal should appear as scheduled, with a restart marked as pending.

Right now `startDelete` collects the uninstaller flow inline and copies each progress value onto the active operation. On success it only drops the entry; the KDoc says so plainly. Nothing touches `downloadableModules`, the scheduled deletions or the derived state. The install path works the same way: it collects into a local `moduleProgress` and pushes each value into `updateActiveOperation`.

The cause is that the inline lambda only knows about the operation entry. The fix is to hand the flow to `DeleteProgressCollector`, which already holds the missing logic. When a deletion is scheduled, it adds it to `scheduledDeletions`, skipping duplicates by `installedModuleKey`. Otherwise it flips `locallyPresent` to false on the matching downloadable, matching kind and abbreviation with case ignored. In both cases it then calls `recomputeDerivedState` and `refreshSelectedBundleContentsIfNeeded`. Copying that logic into the runner's lambda would give two versions to keep in step. Reusing the collector keeps one.

The collector reaches into `runner.store` and `runner.moduleList`, so both have to go from private to internal. `moduleList` must stay a getter that reads through `viewModel` on every access, so the collector always sees the current controller. For symmetry I also move install progress into `InstallProgressCollector`. `installModule` still needs the last progress value after collection, to decide whether to call `onModuleInstalled`. I keep that value in a small mutable holder that the collector writes to, and read it once the flow completes. The existing try/catch stays as it is: `CancellationException` is rethrown, and any other exception is kept on the operation as its error message and returns null. The KDoc on `startDelete` has to be updated to describe the new behaviour. The collector's calls to `moduleList` and the downloadable copy also need to match the current parameter and field names.

Tests should pin down three things. A delete that completes immediately marks the matching downloadable as not locally present, with case-insensitive matching, and the derived state is recomputed. A delete that is only scheduled adds exactly one scheduled entry, even on repeat attempts, and marks a restart as pending. On the install side, a completed install still returns the final progress and triggers `onModuleInstalled`. A failing install or uninstall still leaves the error message on the operation.